The lost-password screen opens the login background image asset and decodes it, but it never closes the stream it opened. Each time the background loads, an asset handle leaks. The stream should be released once decoding finishes, even if decoding fails, and the background should look the same as before.

In LostPasswordActivity, when bg is still null, the code passes getAssets().open(...) for "bg_toroku_ip5" straight into BitmapFactory.decodeStream. The result goes into bg and then into the background drawable of i_lay_background. Nothing keeps a reference to the InputStream, so it is never closed. The existing comment says the bitmap is decoded once per instance and released in onDestroy, but that covers only the Bitmap, not the stream. I will hold the stream in a local and close it in a finally block around the decode. That way it gets closed even if decodeStream throws.

Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so an explicit finally is the cautious choice. If open() itself fails, no stream exists, and the IOException still goes to the existing catch block, which only logs. close() can also throw IOException, and that is caught by the same handler. I need to add the java.io.InputStream import. A test should check that the stream is closed after both a successful and a failing decode, and that the background is still set.